The home screen code is cluttered with explicit casts on every view lookup, such as `(TextView) v.findViewById(...)` and `(RecyclerView) findViewById(...)`. There is also a cast on the item taken from the launchpad adapter's list. The lookups already return the needed type, so the IDE and lint flag these casts as redundant. The noise makes the view-binding code harder to read and review. I want the home screen, along with the main activity, the mine screen, the payment screen and the lottery screen, cleaned of these redundant casts. Behaviour must stay exactly the same: same views, same dialogs, same tabs, banner and weather header.

Right now `HomeFragment` binds its views by casting every lookup result. In `initView` each field gets a cast: the float scroll view, the top layouts, the search bar and input, the indicator, the tab layout, the view pager, the tab `RecyclerView`, the `Banner` and the launcher `RecyclerView`. `initWeatherLayout` does the same for the weather layout, icon and text and the three `TextClock`s. The dialog helpers `showWarning` and the wechat warning, plus `getTabView`, cast `view.findViewById(...)` to `TextView`. `deleteApp` casts `mLaunchpadAdapter.getList().get(position)` to `AppData`. None of these casts do anything the compiler would not already do. `View.findViewById` is generic on current SDK levels, so the result is inferred from the assignment target. The casts are leftovers from when the lookup returned a plain `View`.

The fix is to drop the casts and let type inference pick the target type. I am not wrapping lookups in a helper, and I am not moving to view binding. That would be a much larger change across the layouts. Just deleting the cast is the smallest edit that clears the warnings. The same pattern appears in the sibling screens: `MainActivity.bindViews`, `MineFragment.initView`, `NewPaymentActivity` and `LotteryDollFragment`. I am handling those at the same time so the codebase is consistent.

Before relying on inference, I need to confirm two things. First, the unqualified `findViewById` and `this.findViewById` calls inside the fragment go through `BaseFragment`. I still need to check that its helper is declared generic, returning `<T extends View> T`. If it returns plain `View`, removing the cast will not compile. Second, `deleteApp` depends on `getList()` on the launchpad adapter returning a list typed to `AppData`. I should verify the adapter's generic parameter. A raw or wider list would turn this into a compile error.

Inference only works cleanly when the call is assigned to a typed variable or field. Every site in this file is such an assignment, so each `T` resolves to the declared type. That includes `tvTime`, `tvDate` and `tvWeek`, which are passed to `setFormatHour` only after assignment. In `LotteryDollFragment` a lookup is chained straight into `setBackgroundColor`. There `T` falls back to `View`, which works because that method lives on `View`. That lets its `RelativeLayout` import go away. A chained call to a subclass-only method would not compile, so I will watch for any such case. Runtime behaviour is unchanged. The generated checkcast at the assignment still throws `ClassCastException` if a layout id ever points at a different widget type, just as the explicit cast did.

Apart from the now-unused import in the lottery screen, nothing else needs to change. Layout ids, listeners and adapter wiring stay as they are. The banner's adapter, lifecycle observer, indicator and page listener setup are untouched. Only the lookup expressions change.

There is no new logic to unit-test. The real checks are that the project compiles without the redundant-cast inspections firing, and that nothing picks up an unchecked-cast warning. A quick smoke run should cover the home screen, with its tabs, banner, launcher grid and weather/clock header. It should also cover the uninstall dialog, the wechat and warning dialogs, and the main activity's bottom tabs. That would confirm every view still resolves to the expected widget.